The notifications screen, its warning dialog, the click listener and the tests all look up views through a method named `_$_findCachedViewById`, backed by a field named `_$_findViewCache`. These names are hard to read, awkward to type, and unlike anything else in the codebase. Anyone reading the observer that switches the list, the count header and the empty message has to look past this noise to see what happens. Please give the view-lookup helper and its cache plain, readable names across the notifications feature and its tests. The behaviour of the screens must stay exactly the same.

Right now `NotificationsObserver` reaches into the fragment and calls `_$_findCachedViewById` for the recycler view, the count layout `clCount`, the empty-state text `tvEmpty` and `tvNotificationsTotalCount`. It uses them to show either the list or the empty message. In the fragment, that method lazily creates a `HashMap`, returns the cached view if one is there, and otherwise calls `findViewById` on the root view and stores the result. It returns null when the fragment has no view, and that is why the observer null-checks most of these lookups. The only thing wrong is the naming. The odd `_$_` prefix makes every call site harder to read, and its origin is unclear.

I'll rename the method to `findCachedView` and the field to `viewCache`, and leave the body unchanged. I could write a new, separate helper and switch callers over gradually, but that would leave two lookup paths and nothing to gain. `clearViewCache` already exists as an override, so the cache field only needs its new name there. The cast types and null checks in the observer stay the same. So does the `checkExpressionValueIsNotNull` call on `tvNotificationsTotalCount`: it still throws if that view is missing, because only the method name changes.

The method is public and used from several places, so every caller has to change together or the build breaks. That means `ClearNotificationFragment` itself in `onResume` and elsewhere, `NotificationClickListener`, `ClearNotificationWarningDialog` with its own copy of the cache, and `ClearNotificationFragmentTest`, which uses the lookup to read text and click buttons. There are probably other fragments in the project with the same pattern, and they still need a look. The existing fragment test is the right check. It should still see the selected count, the row clicks, the clear and settings buttons, and `llEnable` being visible when notification clearing is disabled, all through the renamed method.